The log tag "Haunter", intent extra keys such as "extra.data" and "extra.url", and the "general" messaging topic are typed as string literals across many classes. A mistyped copy would fail silently. These values should come from one shared definition so they cannot drift apart.

In PreferencesManager, both the user-storing method and getUser log under a hard-coded "Haunter" tag. The same literal is also used in the messaging service, and the activities repeat "extra.data", "extra.url" and "general" by hand. Nothing ties these copies together. A typo in a sender's key would leave the receiver with a default value, and AccountDataEditionActivity would then set nothing up. I am putting them in a Constants class in the utils package and referring to Constants.TAG here, which PreferencesManager can probably reach without a new import since it lives in that package. That is simpler than adding a per-class TAG field, which would only spread the duplication around. The log messages stay as they are, still reporting only the length or presence of the user data.

While I'm in getUser, I'm returning the readValue result directly instead of through a local variable. The behavior does not change: an IOException is still printed and execution falls through. The other callers, meaning the messaging service, AccountActivity, AccountDataEditionActivity and ConditionsActivity, need the same substitution. In the messaging service I'm also replacing the raw -65536 with Color.RED. A test should check that a sender's extra key matches the key its receiver reads, and that a stored user still round-trips through getUser.